BaseActivity is hard to read because its names say nothing about what they hold. mTimes is the time the app spent in the background, not a gesture duration as its comment claims. The receiver's isFlag/setFlag hide that they track whether the app went to the background. In the list-to-intent helper, a variable named firstEle holds the last element. The hint-dialog helpers take parameters named t, m, str, e, txt, L and K, so callers cannot tell title from message or OK from cancel. Rename these so the names match their meaning, with behaviour unchanged.

Right now BaseActivity keeps a public int mTimes, commented as gesture time. In the resume path it is set to the difference between BangfubaoApplication.mCurrentTime and mBeforeTime and compared against 1000*60*3. That is plainly milliseconds spent in the background, and the comment just above the check says the same. So the field name and its comment both mislead. Renaming it to mBackgroundMillis and rewriting the comment puts the unit and the meaning into the name. I'll leave the threshold, the >= comparison and the int cast exactly as they are.

The same block asks receiver.isFlag() and calls setFlag(false). In KeyBroadCastReceiver the field is already commented as "whether it went to background". It is set on ACTION_SCREEN_OFF, and on ACTION_CLOSE_SYSTEM_DIALOGS when the reason is the home key or recent apps. I'll rename the field to wentToBackground and the accessors to hasGoneToBackground() and setWentToBackground(). Then the check in BaseActivity reads as what it means. Because the receiver's public method names change, every caller has to be updated together. Other activities or the application class probably call setFlag or isFlag too, and I still need to search the project for them. mTimes is public, so subclasses may read it as well and need the same search.

In the Intent-filling helper, an ArrayList is typed by its last element, and an Integer there picks putIntegerArrayListExtra. The variable holding that element is called firstEle, which contradicts both the code and the comment. I'll call it lastEle and call the list itself list instead of x. The comment's "not the first" aside only made sense as a warning against the old name, so I'll trim it. The empty-list early return and the null check stay.

The dialog helpers are the worst case. The single-button overloads use t, m, str, okStr and L. The double-button overloads use t, str, e, txt, L and K, where L is the cancel listener and K the OK listener in the seven-argument forms. In the int overload, str is a string resource id. I'll rename these to title, message (messageId for the resource one), okText, cancelText, okListener and cancelListener, and fix the Javadoc @param tags to match. Those tags are already out of sync in places; one block documents m and okStr while the signature also has t. Parameter names are not part of Java's call signature, so the callers don't change. The only risk is swapping which argument goes to setOK versus setCancel, so I'll check each body keeps setOK on the OK pair and setCancel on the cancel pair.

I'm not touching behaviour that the comments point out. For example, the five-parameter showHintDialog does nothing unless promptOneDialog already exists, and the static promptDoubleDialog only holds the latest dialog. Both stay as they are.

This is a rename only, so testing means compiling the whole project plus a few behaviour checks. Resuming after at least three minutes in the background should still clear the receiver's state and run the stored-password check; a shorter stay should leave it set. An ArrayList ending in an Integer should still arrive as an integer list extra. The seven-argument double dialog should still wire the cancel text and listener to cancel and the OK pair to OK.